The map screen's road data is referred to by different names in different places: the road list, the items, the top items, and a per-item selected flag versus a state. Callers no longer agree with the shared model. The road gallery's selection handling should work against the one consolidated record model, so that selecting a road highlights it and centers the map on it.

Right now the selection listener calls notifyDataSetChanged on the road adapter. It then walks roadInfo.roadList, sets selected to 1 on the chosen position and 0 on every other item, and takes the MapTopItem at that position. After that it redraws the road markers, invalidates the map view and animates to the item. The model is being unified into a RecordResult that holds topItems and live cars, and a MapTopItem that carries selectedState. The adapter, the reset click listener and MainHandler already move to those names, so this listener has to follow.

I could keep an old-named alias list. But MainHandler appends pending roads into the shared list, and two lists would drift apart. So I rename in place and keep the logic the same, including calling notify before the loop and the one-selected-item invariant.

A test should check that after a selection, exactly the item at that position has selectedState 1 and all others have 0.